The WebView screen's tests cover the happy paths for Alipay auth and payment links but not the failure paths. When a user leaves Alipay without authorizing, or taps an alipays: link with no Alipay app installed, we want to confirm the user gets the right feedback and that the page in the WebView is not replaced or reloaded. Add test coverage for both cases.

The existing tests open a page with openPage and hand URLs to navigate. They then check what gets loaded, for example that a javascript:getAuthCode call reaches the page once an auth code exists. Nothing checks what happens when authorization comes back empty, or when no activity can handle an alipays: URL. I want one test that covers both. It opens a page, records loaded(web), and navigates to an ali_auth:// URL without setting an auth code. It then waits for the toast "支付宝用户授权失败:用户取消". After that it turns on checkActivities on the application shadow so an unresolvable intent fails, and navigates to an alipays:// link.

The toast is drawn by ToastUtils with its own view. Because of that, I probably can't rely on shadow toast-text helpers. Instead I'll add a small toasted helper that walks getShownToasts and searches each toast's view with TestSupport.texts. For the missing app, the test should find "未检测到该客户端，请安装后重试。" in the latest dialog's decor view. Both navigations must return true, meaning they were intercepted, and loaded(web) must still equal the original page. That proves neither path touches the page.